The mail list fragment still points at the old scalable-view helper and the old mail list listener type. Other parts of the UI layer are moving to renamed helpers and types, so this fragment needs to follow or the module will not build consistently. The prev/next paging buttons must keep being sized for the current scale. The public setter that callers use to register a listener should keep its name, so hosting screens and subclasses need no rework beyond the type they pass.

Right now the fragment imports ScalableViewUtil and calls its setScalableViewSize on mPrevContainer and mNextContainer. Those containers are inflated from the prev_next_button layout and then added as the list header and footer. The fragment also keeps a public field mInterface typed as MailListInterface, and setMailListInterface assigns it. The scaling helper is being renamed across the UI module, and the Ux subclass, the annotation list and the file list all switch to UIScalableViewUtil with the same setScalableViewSize(view, scale) signature. The listener type is moving to MailListCallback. If this fragment doesn't follow, it either fails to compile or drifts out of step with everything around it.

The fix is mostly mechanical. I swap the import and the two call sites to UIScalableViewUtil, keeping the same arguments and the same order of header and footer setup. I also retype the field and the setter parameter to MailListCallback. I'm keeping the setter name setMailListInterface instead of renaming it to match the new type. Renaming it would force changes in every caller for no behavioural gain, and whoever hosts this fragment calls that name. Because mInterface is public and subclasses such as MailListWithSearchFragmentUx, or whichever activity wires the callback, may touch it directly, I still need to check that every place that implements or assigns the old interface now implements MailListCallback. Its method set probably has to match what the fragment invokes on mInterface.

The build is the main check here. Beyond that, a quick run should confirm that the prev and next buttons still scale with the chosen scale level, and that a registered callback still receives the fragment's events.